The web preview activity has two small lint problems. Its page-load callbacks test the activity reference against null, which can never be true in Kotlin. The mixed-content check compares the SDK level to a bare 21. Please clean up both so the intent reads clearly and warnings go away, with no change in behaviour.

In DocumentWebPreviewActivity, both onPageFinished and onPageStarted of the anonymous WebViewClient return early when `isFinishing || this@DocumentWebPreviewActivity == null`. The outer `this` reference is non-nullable in Kotlin, so the second half is always false. It only adds a compiler warning and suggests a guard that does nothing. Dropping it leaves the real guard, isFinishing, untouched, so the loading indicator is still left alone once the activity is finishing. The mixedContentMode branch compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and names the API level the nearby comment already refers to.

Neither edit changes runtime behaviour, so there are no new edge cases. A test would only need to confirm two things. MIXED_CONTENT_ALWAYS_ALLOW is still set on API 21 and above. The callbacks still return early when the activity is finishing. Similar tidy-ups, such as redundant `!!` or stale comments, probably exist in neighbouring files, but I'm keeping this file to these two spots.